The default-method helper classes for the primitive function interfaces, such as the one for Long2DoubleFunction, cast every argument when they build composed functions, even when the argument already has exactly the type the constructor takes. These casts add nothing, clutter every andThen and compose helper, and raise redundant-cast warnings that hide useful ones. I want them gone wherever the argument's declared type already matches, across this class and its sibling helper classes for the other key/value pairs. Behaviour must stay exactly the same, including argument order and the returned types.

Each static helper in this class takes `self`, declared as `Long2DoubleFunction`, plus an `after` or `before` function. It returns a new composed object, such as a `ComposedLong2ByteFunction`, a `Long2DoubleComposition`, or one of the `Long2DoubleFunction$$ExternalSyntheticLambdaN` classes, whose naming is unclear but which act as plain constructors here. In every case `self` is cast to the fully qualified `it.unimi.dsi.fastutil.longs.Long2DoubleFunction`. The unqualified parameter type probably resolves to that same interface, so the cast is a no-op. The same goes for the primitive-only `after`/`before` parameters such as `Double2ByteFunction` or `Byte2LongFunction`, which are cast to the very type they are declared with.

So the problem is noise, not behaviour. Inside an assignment or argument context, a cast to the static type of an expression does nothing at the bytecode level, and the compiler flags it as redundant. The other helper classes, for `Double2LongFunction`, `Long2FloatFunction` and `Char2DoubleFunction`, get the same cleanup, so the whole family stays consistent and nobody has to wonder why one class differs.

I drop the inner argument casts only where they are provably identity casts. I keep the outer cast on each returned object. It is not strictly needed for the non-generic cases, but touching return expressions is a separate decision. For the four generic helpers it also carries the raw-to-parameterized conversion: `andThenObject`, `composeObject`, `andThenReference` and `composeReference` return `Long2ObjectFunction<T>` and similar types. In those same methods the `after`/`before` parameters are wildcard-parameterized, for example `Double2ObjectFunction<? extends T>` and `Object2LongFunction<? super T>`. Their raw casts are probably what lets them reach constructors that expect a raw or differently parameterized type. Removing those casts could turn into a compile error or a new unchecked warning, so I leave them and remove only the `self` cast there. That explains the asymmetry, for example `ExternalSyntheticLambda16(self, (Double2ObjectFunction) after)`.

Argument order is the easy thing to get wrong in a bulk edit. Most constructors take `(self, other)`. But `Long2DoubleComposition` and the `Double2ReferenceFunction$$ExternalSyntheticLambda4` class take `(after, self)`, and in the sibling class `Double2ShortComposition` does too. I only delete casts and never reorder, so the composition direction stays as it is. A mistake there would silently compute g∘f as f∘g. The static `$r8$lambda$...` bodies further down already take typed parameters, and I leave them alone.

Beyond the files already named, the other `$_CC` helper classes for the remaining type pairs need the same treatment. I still need to check each one for generic signatures where a cast is not redundant. I also need to make sure that no unqualified interface name in those classes resolves to something other than the `it.unimi.dsi.fastutil` type being cast to. If one did, that cast would matter.

For testing, the class must compile cleanly, with no new warnings in the generic helpers. A behavioural test should call each `andThenX` and `composeX` on a simple `Long2DoubleFunction` with a known `after` or `before`, and assert the composed result for a few keys. That pins down that the composition order survives, especially for `andThenDouble` and `andThenReference`, where the first constructor argument is `after` rather than `self`. One more check is worth having: `andThenFloat` still yields a `Long2FloatFunction` and `composeDouble` still yields a `Double2DoubleFunction`, so the unchanged return casts hold.